The project list screen and several of the account screens carry leftover clutter. There are unused imports of the user bean and of Serializable, casts the compiler does not need, raw Map types, and vague names like str or i. This produces IDE warnings and makes the code harder to read, for example in the purchase dialog's limit check. I'd like this cleaned up across the affected activities, fragments and adapters. Behaviour must not change: the add-copy limit, the total amount passed to the order page and the request parameters must all stay exactly as they are.

In DetailsActivity the order dialog splits finalRaising_finish on an escaped dot into an array called str. The add button's listener uses str[0] as the integer part of the amount already raised. It compares that, plus raising_lowest times the next count, against the integer part of finalRaising_target. The name str says nothing about this, so I'll rename it to finishParts and update the comment above it to match. The split itself, the null guard and the comparison stay exactly as they are. The only thing that changes is what the array is called.

Further down, the success callback puts the first slider result into the bundle under "result" with an explicit (Serializable) cast. A comment explains that the cast is there because putSerializable takes a Serializable. If the result bean type already implements Serializable, which I think is the case, the cast does nothing. I'll drop both the cast and the comment, which leaves the java.io.Serializable import unused. I have to confirm the bean type before relying on this, because if it doesn't implement Serializable the code won't compile without the cast. The UserData import in this activity is also unused and can go.

The same kind of tidying applies elsewhere. MeZC_unpaidFragment casts the result of MyApp.userData.getResult().get(0) to UserData.ResultBean, which is probably redundant; MeZC_prepaidFragment already calls getToken() on it directly. Once the cast goes, that import goes too. The raw Map and HashMap in the prepaid fragment become Map<String, Object>, matching the other fragments. MeItemIncomeInfoActivity gets a typed Map.Entry in its openid loop and loses an unneeded outer-class qualifier on list. Several other screens only carry a UserData import they never use. Parameter names like i and text become state and t.

Everything here has to be behaviour-neutral, so the checks should focus on results staying identical. For the add button, take a target of "10000.00", a finish of "9000.50" and a lowest of "500.00". The count must still rise to 2 and then stop at the third click. The "totalMoney" string must still be the integer part of the lowest amount times countNumber[0]. The "result" extra must still come back out as the same bean. The token and sign parameters in the unpaid fragment's requests must be unchanged.